The button that resends the verification code starts a 60-second countdown even when it is being re-enabled, not only when it is disabled. The countdown should run only when the button is disabled after a code is sent, so re-enabling it does not restart the timer.

In VerifyTelFragment the override that toggles the code button calls CountdownTimer.start(1000, 1000, 60, handler) no matter what value `enable` has. Only the focus move onto codeEdit sits inside the `!enable` branch. So re-enabling the button, which probably happens when the countdown finishes or a send fails, starts a fresh 60-tick countdown. The handler then redraws the button text with remaining counts again, and it may fire on top of a countdown already running. The fix is to move the start call inside the `!enable` branch so that disabling is the only trigger. I also reword the doc comment so it says the countdown starts on disabling.

I considered stopping or guarding the timer inside CountdownTimer. That would be broader, and it would hide the caller's intent. The rule belongs where the state change happens. I still need to check whether the enable path should cancel a countdown that is in progress, and how the handler re-enables the button when the count reaches zero, so this change does not create a loop or strand the button. A test should pin down two things: calling with enable=false starts exactly one countdown and moves focus to codeEdit, and calling with enable=true starts none.